Two tests in LauncherOptionsTest each build a game activity started by Play and attach a Launch to it, and each writes out the same long Robolectric call. The tests should be easier to read, and that Play launch setup should be described in one place so the two cannot drift apart.

Right now theLastStartIsReportedWhileItFailed builds an Activity through Robolectric with an Intent carrying the extra "distribution" set to "game", keeps it in a local named game, and then calls Launch.attach on it. aCrashAfterTheMenuIsNotReportedAsAStartThatDidNotReachIt does the same thing inline in one expression. The setup is the same in both, but it is spelled twice, and whoever reads either test has to work through the builder chain before getting to what the test actually checks. I'll add a private static helper next to report() that returns the attached Launch, and give it a short doc comment saying it is a game activity that Play started.

Only the Launch is used afterwards in the shown code, so nothing is lost by dropping the game local. It still needs a look whether any other test in the file builds the same activity and could use the helper too. The test logic and assertions stay as they are, so these tests should pass unchanged.